The view-binding classes, including the one for the public success dialog, find their child views through a helper of our own, views.ViewFinder, instead of the standard lookup in the AndroidX view binding library. Every binding should use the library's lookup, so they behave the same way and rely on a maintained API rather than a private helper. The rule that a missing view makes bind fail must stay.

Today bind in ActivityPublicSuccessDialogBinding calls ViewFinder.findView(rootView, id) for content1, content2, dialogTitle, okBtn and successIcon. It casts each result explicitly to TextView or ImageView, and breaks out of the missingId block on null. Other bindings make the same call, some with casts and some without, so I am swapping the lookup in all of them, not only here. I use the library's generic findChildViewById, which lets the target type be inferred and removes the casts. I am not keeping a thin wrapper around ViewFinder. The aim is to stop depending on it.

Dropping the explicit cast still leaves a checked cast at each assignment. So a view of the wrong type under one of these IDs still throws ClassCastException, and the existing comment stays accurate. A null result still breaks to missingId with id set to the failing lookup. I need to check that findChildViewById searches the same scope as ViewFinder.findView. It probably looks only below the root, not at the root itself, so any layout whose root carries a bound ID needs a look. The project's viewbinding dependency must also include this API. Once every caller is moved, ViewFinder is probably unused, but I will confirm before removing it. A test should bind each layout and check three things: a complete layout fills every field, a missing ID fails naming that ID, and a view of the wrong type still throws.